Several job tests (group chat, contacts, customer service sessions, chatrooms) wait for a listener event by its kind alone, such as "joined", "invited", "ended" or "kicked", and then compare the whole text. When the SDK reports more than one event of the same kind close together, for example the owner joining before the peer or an earlier "ended" still queued, the wait can pick up the wrong one. The test then fails even though the SDK behaved correctly. Each of these waits should settle only on the exact event the test expects, so results are stable.

Each test records listener callbacks as short strings like "joined <group> <peer>" or "subject Renamed" and reads them with nextEvent, passing a string that selects the event to wait for. The group chat tests pass only the event kind: "joined", "invited", "apply" or "subject". They then assertEquals the full expected text against whatever comes back. The other job tests do the same thing with "ended", "kicked", "disband", "agree", "invited" and "refused". Some calls elsewhere already pass the full text, like nextEvent("status 2") and nextEvent("joined lobby host"). That suggests the selector is probably matched as a prefix or something close to it, and that whatever matches first is returned. I still need to check nextEvent's exact matching rule, but either way the short selector is what makes these tests fragile.

The cause is that several events of one kind can be in flight at once. When the owner creates a public group, a "joined" for the owner itself may be reported before the peer's join. In the MCS test, cancelWait produces "ended 1822", and closeSession later produces "ended 1833". If the first one is late, or a duplicate is still queued, the second wait sees the old id. In the contact tests, the same "invited <peer>" is expected twice in a row. A loose selector lets any leftover event of that kind satisfy the wait, and the assertion then fails on content. Whether it passes depends on timing, not on the SDK.

The fix that touches least is to pass the complete expected string as the selector at every one of these call sites. Then nextEvent keeps waiting until the exact event arrives and skips earlier events of the same kind. I could instead change nextEvent to clear the queue before each action, or make it fail on the first event of a matching kind. Clearing the queue risks throwing away the very event the test wants, because callbacks can arrive before the action call returns. Failing fast would keep the flakiness. Passing the full text also matches the style the newer calls already use, so the helper stays unchanged.

One trade-off: if the SDK really does report the wrong group id or user, the test now fails by timing out in nextEvent rather than with a clear assertEquals diff. That is acceptable, because a timeout on a named expected string still points at the missing event. The assertEquals after it becomes mostly a formality, but I keep it so the expectation reads clearly at each site. I need to build each selector from the same variables as the expected value, groupId, peer and room, so that the two cannot drift apart.

The same pattern appears in the group chat, contact, MCS and chatroom job tests, so all of them change together. That covers every joined wait in the group chat tests: publishing, kicking and banning, the kicked-member notice, muting, and leaving or disbanding. It also covers the invited, apply and subject waits, the two ended waits, kicked and disband in the chatroom tests, and agree, invited and refused in the contact tests. Waits that already use full text stay as they are.

No new test is needed. The point to pin down is that each wait settles only on the event carrying the expected group, room, peer or session id. In particular, the back-to-back "invited <peer>" waits and the two "ended" waits must each consume their own event, not one left over from before.